In the picture gallery activity, the counters for the current and total image are turned into text by building a throwaway StringBuilder each time. This is clumsy to read. Convert the numbers with a plain, idiomatic call and keep the displayed text exactly as it is now.

The gallery turns three ints into strings. One is the starting index parsed from selectNum. One is the size of resourceDetail_Img_Beans, stored in picNum. The third is position + 1 in onPageSelected, stored in tempSelectNum. Each one is done with new StringBuilder().append(x).toString(). That gives the right decimal text, but it is verbose and allocates a builder for no reason, and onPageSelected runs on every swipe. String.valueOf(int) gives the same text directly. I prefer it over "" + x concatenation, which hides the conversion and still builds a string under the hood. I also keep assigning the String to select_num, picNum and tempSelectNum. Passing the raw int to TextView.setText would match the overload that takes a resource ID and crash or show the wrong text.

Behaviour should not change. Integer.parseInt on selectNum can still throw for bad input, exactly as now. The null check on resourceDetail_Img_Beans stays as it is. Nothing outside these three spots needs changing. A check should confirm that the text shows "1" when the first page is selected and matches the list size for the total.